Resource bytes for images are read through the service registry's settings store (`getSettings().read(...)`). Loading a resource is really a job for the document loader, not a key-value store. Image resources and titled images should be read through the loader. This keeps the registry's accessors honest about what they do.

In this class, the cached image lookup and `fetch(String name)` both get raw bytes by calling `ServiceRegistry.getInstance().getSettings().read(name)`. If data comes back, they wrap it in an `ImageResource` and save it to the cache. The registry's accessors are being renamed to match their real roles. Elsewhere, `getSettings()` becomes `getLoader()`, a `DocumentLoader`, with `remove` becoming `fetch`, `open` becoming `fetchAsync`, `save` becoming `loadWithParser` and `contains` becoming `openUrl`. The player accessor `getLogger()` becomes `getPlayer()`. So here `read` becomes `readBytes` on the loader. I'm keeping this a strict rename rather than adding new behaviour.

The null check, the cache save and the `ImageResource` construction stay as they are. The loader's `readBytes` probably needs a look to confirm it still returns null for a missing resource and doesn't throw, because both paths here depend on that null. A test should pin down two things. A missing resource still yields no cached entry. Bytes that are found are wrapped and saved under the requested name.